The object adapter in the JSON converter handles static fields as if they belong to each instance. When serializing, static fields get written into every object's JSON. When deserializing, a matching key in the JSON overwrites the class-wide static value. Deserialization also fails when the target type is a parameterized type rather than a plain Class. Static fields should be left out in both directions, and generic target types should deserialize correctly.

In read, the adapter casts the incoming Type straight to Class. That throws a ClassCastException whenever the caller passes a parameterized type, such as a field whose generic type is a generic bean. The obvious alternative is to check instanceof ParameterizedType here and take its raw type. I'd rather delegate to TypeUtils.getRawClass, so the resolution logic sits in one shared place that other adapters can probably reuse. That helper has to exist in app.util and handle both plain classes and parameterized types, which still needs a look. The field loop calls field.set for every name the JSON contains, including statics, so one incoming document can change global state. On the write side, the loop only filters out "this$0", so constants and static caches end up in the output.

The fix is the same Modifier.isStatic check in both loops. On read, it joins the existing json.b(fieldName) condition. On write, it joins the null and "this$0" checks. I'm not adding a transient check or any other exclusions, because that would change existing output beyond this bug. Tests should cover three things. First, serializing a bean that has a static field must produce no key for that field. Second, deserializing JSON that contains a key with the static field's name must leave the static value unchanged while instance fields are still populated. Third, deserializing into a parameterized bean type must succeed instead of throwing.